SettingsMediator still calls Rx and logging through unclear short names like qd.a_2.a, events.Y and sq.a_2.a.a. That makes it hard to read and ties it to helpers that are being retired across the app. It should use the normal RxKotlin disposal and Timber logging APIs, with unchanged behaviour.

Right now startMediate subscribes to events through events.Y. It hands the resulting disposable to disposables via qd.a_2.a(disposables, …). Unhandled event types fall to sq.a_2.a.a("Event not handled:$it"). Nobody reading this can tell what those names do. Other classes are moving the same kinds of call sites to standard names, such as Timber.e for errors, Timber.d for what were sq.a_2.a.a calls, and io.reactivex types. So this mediator should follow along, or it stays the odd one out.

My plan is to use disposables.plusAssign(events.subscribe { … }), importing io.reactivex.rxkotlin.plusAssign. This keeps the existing call shape instead of switching to the += operator. The else branch goes to timber.log.Timber.d with the same message text. The mapping of each event in the when block stays as it is. I'm assuming sq.a_2.a.a is debug-level, which matches the CarWashPurchaseController conversion. Tests should check that each listed event still triggers its navigator or dialog. They should also check that the subscription lands in disposables, so it is cleaned up on stop.